The pointer navigator no longer matches the classes around it. The map screen fragment and the route callbacks have been renamed, and the sound queue's methods are being renamed too, so references to their old names in this file no longer fit. The navigator's own fields also carry misleading names: a "help" button that really opens settings, a "bearing" icon that is the sound toggle, and a "unit" label that only ever shows the ETA unit. It should build against the current classes again and read clearly. Callers should also be able to stop the pointer without passing a message.

Today the navigator holds a MapScreenFragment and drives a SoundQueue through update(location, distance). It builds its RouteNavigator with a Callback for the first listener and a RouteCallback for the second, and it gates start behind StoragePermissionHelper.check. Around it, SoundNavigator is to override setCurrentPoint rather than onLocationChanged, and the ruler code talks about RulerController and MapFragment. The calls into those collaborators have to follow their current names, or this class stops fitting with them. So I switch the fragment type to MapFragment in both the field and the constructor. I call soundQueue.setCurrentPoint in the legacy sound branch, and I use requestBackgroundLocation for the permission gate. That gate is still worth a look: start only runs when it returns true, and otherwise PermissionGrantedAction carries the latLng for later. I pass RouteCallback(1, this) for the first RouteNavigator listener. Whether RouteCallback really handles code 1 the way the old callback did needs checking before I rely on it.

The field names are the second problem. helpButton is wired to ActionClickListener(3) and shown only on the new-help path, and it acts as a settings button. bearingIcon gets CancelClickListener(3) and toggles sound. bearingText and arrowView show the angle between the current heading and the target, so they are a course readout rather than a bearing; the bearing field itself stays, since it really holds location.bearingTo. unitText is only ever set to minutes, days or null beside etaText. I rename these to settingsButton, soundButton, courseText, courseArrow and etaUnitText, and pointerPanel becomes panel. I rename running to navigating, wantedLocation to target, soundHelper to soundQueue, ttsHelper to routeNavigator, and soundHelpEnabled to soundEnabled. updatePointer becomes updateLocation, because it is fed every location fix.

I considered leaving the internal names alone and touching only the broken references. But these fields are public, and the layout binding and the click listeners probably reach them from elsewhere, so partial renames would leave two vocabularies in the same code. A single consistent pass is easier to review.

Behaviour must not move. The ETA thresholds and the 3.6 speed factor stay. So do the refit rules: the refit inside 40, the half-distance-minus-30 refit, and the move-away reset. The relative-angle fold into [-180, 180] and the arrow rotation stay as well. Stop still clears keep-screen-on only when screenOff is set. It still releases SoundQueue.players and nulls the queue on the legacy path, and it still clears the RouteNavigator tasks under the helper lock on the new path. The preference key "pref_sound_help_switch" must not change, or users lose their stored setting.

For the message-less stop, I add an overload with no arguments that calls stop(null), so callers that have no extra line to show need not pass null. Everything else still goes through stop(String). Every external reference to the renamed public fields and to updatePointer has to be updated in the same pass. That includes the view binding, the location listener and the dispatch in ActionClickListener, CancelClickListener, DelayedAction and PermissionGrantedAction.

A test should start the pointer with a fake location source. It should check that the panel is visible and navigating is true, and that a fix with zero bearing shows the unknown course text with courseArrow gone. A moving fix should show the rounded relative angle. With PREF_NEW_HELP false and sound enabled, the queue should receive setCurrentPoint with the computed distance. After the no-argument stop, navigating should be false, the panel gone and soundQueue null.